Calls to the partner platform's online-broker list go to the wrong address: with `http.url` configured without a trailing slash, as the configuration now specifies, the base and `api/broker/online/enter/list` run together. A 200 reply without a usable `result` should also not wipe the broker list, and a send whose reply cannot be parsed should be recorded as failed.

The broker-list method builds its address as `this.url + "api/broker/online/enter/list"`. That only works if the base ends in "/". The config documentation is being changed so that `http.url` carries no trailing slash, and the services append "/ext/..." and "/api/...". I'll prefix this path with "/" so it matches. Any other "api/..." concatenations elsewhere still need a look for the same mismatch.

In the same method, a reply with code 200 hands `result` to `JSONArray.parseArray`. If `result` is missing, that probably yields null, and then `brokers` goes from its default to null and the caller gets null instead of a list. I'll assign only when the parsed list is non-null. Separately, in the send path the catch block for a malformed reply marks the log `N` but leaves the local `sendStatus` as it was, so later code may act on a stale status. I'll set it to `N` there too. Tests should cover the request URL, a 200 reply with no `result`, and a parse failure leaving `sendStatus` at `N`.